The search tests never check paging on the Products tab of direct search. When a term matches more products than fit on one page (20), the tab should load the next page once the list is scrolled to its end. That page should come after the order header and the first page. Nothing checks that today, so a regression could go unnoticed: a page that replaces the first, duplicated rows, or a misplaced header. I want a test that seeds enough matching products to need a second page. It should confirm the whole result arrives in order, header first.

The search test class has tests for the category browser, direct search, and the Q&A result tab. They drive the UI through helpers such as startMain, MoveFunKt.toSearchDirect, shown, awaitText and selectTab. None of them seeds more matching products than fit on one page, so the load-more path of the Products tab never runs. The stub catalogue probably has only a few "toner" products. I need to add enough of my own to go past a page.

I seed 24 products named "Mist Toner 01" through "Mist Toner 24" into store.seed.products, with ids from store.nextId(). I work out the expected count with store.matches(p, "toner") over the whole catalogue instead of hard-coding it. That way the test keeps passing if the stub's own toner products change. The expected list size is that total plus two. The view model's result holds an order header (a ModelOrderProduct) and a register row as well as the products. I should check that the register row really is part of the list in the view model. If it isn't, the count will be off by one.

I could count rows on screen through the RecyclerView adapter, but the assertion would then depend on layout and recycling. Instead I get SearchDirectResultProductViewModel through a ViewModelProvider scoped to the SearchDirectResultProductFragment. I find that fragment among the child fragments of the shown fragment, and I read getSearchResult() directly. The RecyclerView rv_product is used only to scroll, which is what triggers the next page. A tall screen qualifier (w411dp-h2400dp) makes the first page lay out at a predictable size. After selecting tab 2, I wait until the first page is in, meaning at least 20 entries.

Timing is the fragile part. Every wait is a bounded loop: up to 60 idles of 250 ms for the first page, then up to 40 rounds of scrollBy(0, 1500) with 300 ms idles. Each loop stops as soon as the condition holds. If paging is broken, the loops run out and the assertion fails with the real size instead of hanging. The loop condition is "less than total + 2", and the assertion is on exact equality. So an extra duplicated page still fails the test.

The test pins down two things. First, the final size equals every matching product plus the two extra rows. This shows the second page is appended and does not replace the first, and that nothing is lost or repeated. Second, element 0 is still a ModelOrderProduct after paging. The assertion message includes the element, so a failure shows what took its place. New imports are needed: Fragment, LiveData, ViewModelProvider, RecyclerView, List, ModelOrderProduct, the product fragment and view model, and stubs.Store. No production code changes.